The integer getters on DataWrapper (getTinyInt, getSmallInt, getInteger, getBigIntAsLong) report a number that does not fit their type with the same IncorrectTypeException they use for a value that is not numeric at all. A caller such as the JDBC layer cannot tell "this is text" from "this number is too big", so it cannot report a proper numeric-overflow error. getBigIntAsLong probably never reports overflow at all. Out-of-range values should fail with a distinct, dedicated overflow error, for every integer getter. Non-numeric values should still fail as a type error.

Today every integer getter goes through toLongInRange(min, max). That method first converts the wrapped value with toLong(m_value), which ends by returning big.longValue(). It then compares the resulting long against min and max and throws IncorrectTypeException on a mismatch. So a string that is not numeric and a numeric 300 read as TINYINT both come out as the same exception type. The only difference is the message text, which callers should not parse.

There is a second, quieter problem. Because the range check runs on a value that is already a long, getBigIntAsLong, which asks for Long.MIN_VALUE..Long.MAX_VALUE, can never fail the check. A value beyond the long range has already been narrowed by toLong. If that narrowing is a plain longValue() on a BigInteger, as the tail of that method suggests, the caller probably gets a silently wrapped number instead of an error. I want to keep the value at full precision until the comparison. So I convert with toBigInteger(m_value), compare it against BigInteger.valueOf(min) and BigInteger.valueOf(max), and narrow with longValue() only after the check passes. Keeping toLong and tightening the check around it would not work, because the information is already gone by then.

For the error itself, a separate NumericOverflowException is the clean signal. Each getter's throws clause gains it, and the javadoc splits the two cases: IncorrectTypeException when the value is not numeric, and the new exception when it is out of range. The class comment changes the same way. The message keeps the same shape as before, "<value> is out of the range <min>..<max>", but now prints the full BigInteger rather than a possibly truncated long. The bounds stay inclusive, so TINYINT still accepts -128 through 255. A NULL value still returns null before any conversion. How toBigInteger treats a fractional or non-numeric value still needs a look. Non-numeric input must keep raising IncorrectTypeException, and the rounding of decimals should match what toLong did before.

The signatures gain a checked exception, so every caller of these four getters has to either declare it or catch it. That includes the new prepared and callable statement code in the JDBC common package and whatever else reads DataWrapper integers. Whether NumericOverflowException relates to IncorrectTypeException in the hierarchy decides whether existing catch blocks still compile. I need to check that. Where the JDBC layer converts DSI exceptions into SQLExceptions, the overflow case should probably map to a numeric-out-of-range error rather than a data-type error.

Tests should cover the following:
- Values right at the edges: -128 and 255 for getTinyInt, and Short and Integer MIN/MAX for the others, all read back correctly.
- Values one past each edge, which raise the overflow exception and not IncorrectTypeException.
- A BigInteger or BigDecimal one above Long.MAX_VALUE passed to getBigIntAsLong, which now fails instead of wrapping.
- A non-numeric string, which still raises IncorrectTypeException.
- A NULL value, which still yields null.